The comment on the "/alarm/index/list" event listener lumps the new-incident and new-reply counts into one sentence above the listener. A reader cannot tell which check each count belongs to, or that the incident count covers only incidents since the user last looked. The comments should make both clear. Behaviour stays the same.

When the "/alarm/index/list" event succeeds, the listener pulls a JingQingActivity.Info from the event's return params. If info is non-null and new_alarm_num is above zero, it calls setNotify(Notify_Alarm, info.new_alarm_num). One comment above the whole listener says the reply carries both the new-incident count and the new-replies-to-me count. That puts the incident count far from the check that uses it, and it says nothing about which incidents are counted.

I'll narrow the top comment to the count of new replies to me, which is probably handled further down in the listener. Then I'll add a short comment right at the new_alarm_num check saying it is the count of new incidents since my last look. That keeps each note beside the code it explains. I'm not renaming fields or restructuring anything, because the meaning is a documentation issue, not a logic one. This is a comment-only change: no behaviour changes, nothing else has to change with it, and there is nothing new for a test to pin down.